The folder app-select view has no background, so its title and app grid float over whatever lies behind them. It should sit on the current theme's select-panel background, and that panel should fade in and out with the content when the view zooms open and closed.

In FolderSelectAppView the constructor builds a vertical GLLinearLayout, contentView, which holds the title and the app grid. Nothing gives that layout a drawable, so the panel has no backing of its own. The theme already describes this dialog: IconThemeManager's sceneController.shareSource.folderSelectApp offers getDialogBackground(). I'll set that drawable as contentView's background right in the constructor. I prefer that to a separate backdrop view in the outer GLFrameLayout, because the background then lives on the same view as the content. The open and close zoom probably animates contentView, so the panel would scale and fade with the title and grid and never linger or pop in on its own.

A few things still need a look. The theme manager and its shareSource must already be set up by the time this view is inflated. getDialogBackground() must not return null for themes that don't style this panel. The drawable's padding may also shift the title and grid. A Robolectric test that opens the select view from a workspace folder on the started launcher should check that contentView has a non-null background.